The course-detail test for an enrolled course only checks that a PDF lesson opens its pages in the PDF reader. The other courseware types in the syllabus are untested: a reading should open its page in the web view, and a test should open its exam. A regression in either could go unnoticed. The test should cover all three kinds of lesson in one pass. Any exam record it starts should be cleaned up afterwards so the stub server stays clean for other tests.

Right now the Job 14 test logs in as student1, enrolls in course 561 for free, taps the PDF lesson and waits for PDFActivity. It then checks that the pager has three pages and that the title reads "1.1 Ledger sample pages". Reading and test lessons also hang off the same syllabus, and nothing exercises where they go. I want to extend this test rather than write new ones, since the login, enrolment and page setup are already in place. That makes the method name about PDFs wrong, so I'm renaming it to coursewareOpensInItsOwnScreen and widening its doc comment.

After the PDF check I tap row 2, the reading "1.2 Reading: the chart of accounts", and confirm with "播放". The started WebActivity should carry webUrl pointing at the courseText page for id 5613. Then I tap row 6, the test "1.6 Test: ledger check", and confirm again. ExamDetailsActivity should start with a recordId extra. Opening the test probably begins an exam record for paper 801 on the stub server. So I remove that record from StubServer.store() and assert that the removal succeeded. That pins down that a real record was created, and it keeps later tests from seeing it. The cleanup of the enrolled course is already handled through the existing enrolled field.

Tapping several lessons in a row causes trouble: the syllabus ignores a tap that arrives within 500 ms of the previous one, so quick follow-up taps would be lost. The simplest fix is a 500 ms sleep at the top of tapLesson. I'm not touching the app's debounce, because that behaviour is intended. Every test that uses tapLesson pays the delay, which is acceptable.